`save()` on the shared result view model hands back a gallery-image record that callers probably never use. That ties the base view model to the model type for nothing. Saving should just write the current image to the gallery under the app's name and return nothing.

Today `ResultViewModel.save()` calls `BitmapHandler.saveToGallery` with the handler, the current `image` value and the `R.string.app_name` string, then returns the result as a `GalleryImage`. That return value is the only reason the file imports `model.GalleryImage`. I want `save()` to return void and keep the same call with the same arguments, so the saving itself does not change. I leave `saveToGallery` alone because other code probably relies on what it returns. Changing that shared helper would reach further than this cleanup needs.

If `image.getValue()` is null, it still goes straight through as before. I am not adding a guard here, since that would be a separate change in behaviour. Before switching to void, I need to check every caller of `save()` that stores or reads the result. I also need to check any override in subclasses such as `SkyWizardViewModel` and `RestorationViewModel`. A test should pin down that `save()` still passes the current image and the app name to `saveToGallery`.